The commercial simulator's calculator has two problems. After a division by zero shows "Error", pressing an operator does not continue from the expression the user typed. After a result with a decimal point, such as 2.5, the next number cannot take a dot, so typing 3.5 fails. Both should behave naturally and be covered by tests.

In the calculator bottom sheet, each operator handler checks only `output.text.isBlank()` to decide whether to append to the current expression. "Error" is not blank, so that handler treats it as a result to build from, which probably yields something like "Error+". The dot guard is the `comprovante` flag. When a result is shown, the input is emptied but the flag is not reset, so if the last number had a dot, `btnPunto` is refused for the new number. Backspacing into a number that already has a dot also sets the flag to true, which allows a second dot. I am fixing all three in the calculator. Each operator also treats "Error" as "no result". The flag is reset when a result is displayed, and after a backspace it is set from whether the current number already has a dot.

The tests should pin down the visible behaviour. In the existing division-by-zero test I add a check: after the error, pressing `btnSuma` must leave `txtResultado` reading "5÷0+", not anything built on the word "Error". A new test enters 1+1.5 and confirms that `txtResultado2` shows "2.5". It then presses 3, dot and 5 and expects `txtResultado` to read "3.5", which proves the dot is accepted again for the new number.